Some names in the DataParser class are hard to read: the byte-array parameter in `parseJsonAds` and `parseActivity` is called `bb`, and the tab title attribute read during tab parsing sits in a local called `tt`. I'd like clearer names so the parsing code is easier to follow, with no change in behaviour.

Today `parseJsonAds` takes a byte array named `bb`, checks it for null and zero length, and turns it into a String for a JSONObject. `parseActivity` passes its `bb` to `decodeText` before building an XML pull parser. Later, in the tab-parsing code, the third attribute of the current element is stored in `tt` right after `moreState` is read from the second attribute. None of these names says what it holds. I'm renaming the parameters to `b` and the local to `title`. Java callers never see parameter names, so nothing outside these methods needs to change.

The main risk is that a later reference is left behind. Every use of `tt` inside the loop over `tabCount` after its declaration needs to become `title`, and the rest of that method still needs a look to confirm that no `title` is already declared in an enclosing scope. If one were, the code would fail to compile. Behaviour is meant to stay identical, so the existing parsing tests are enough: the same ads, activity and tab titles should come out. No new test is needed.